LayoutPropertiesProvider picks the label set for a monitor node by switching on bare integers 1 to 17. Nobody can tell which node kind a number means without looking up the type codes elsewhere. The comments ("types 9 and 10", "type 16") have the same problem. If a type code is ever renumbered or added, this mapping can quietly go out of step. The switch should name each case by the node type constant already defined on the monitor node interface, and the comments should name kinds rather than numbers. Which labels each node type gets must not change.

Today the lookup in LayoutPropertiesProvider switches on `nodeType` with literal cases. Cases 1 through 8 map to integer, long, double, float, boolean, string, table and pool labels. Cases 9 and 10 both go to the state labels. 11 through 15 give cache, counter, frequency, quality rate and availability, and 17 gives duration. Everything else, including 16, falls through to `getPropertiesForSimpleNode()`. Each getter builds its set on first use and caches it in a field. The code works, but the mapping between numbers and node kinds exists only in the reader's head and in comments that repeat the numbers.

The cause is that the provider never refers to the type vocabulary that the monitor nodes themselves expose. `IMonitorNode` carries the `S_TYPE_*` codes, so I import it and use `S_TYPE_INTEGER`, `S_TYPE_LONG` and so on as case labels. 9 and 10 become `S_TYPE_STATE` and `S_TYPE_V_STATE`, a state and a variable state node. 15 becomes `S_TYPE_AVAILABILITY_RATE`, and 17 becomes `S_TYPE_DURATION`. I also reword the two comments so they name node kinds. Type 16 is probably the property list type, so the default comment says property lists and unlisted types fall back to the simple labels.

I could have built a lookup map from type to getter, or moved the label choice onto the node types. Both change the structure and the lazy caching for what is really a readability fix. Keeping the switch with named labels has a second benefit. Java requires case labels to be compile-time constants and rejects duplicates. I still need to confirm that each of these fields is a `static final int` initialised with a literal. I also need to check that its value equals the number it replaces. If two constants turned out to share a value, the compiler would now tell me, where the literal switch could not.

The edge cases sit at the default branch. Unknown numbers, negatives and the property list type must still reach the simple labels. I keep the default body untouched and add no case for the property list. While I am tidying names, `NodeFinder` has locals called `s_emptyArray` and `s_factory` in `parsePath` and `findNode`. The `s_` prefix there suggests statics, which they are not. I rename them to `emptyArray` and `factory`, with no change in behaviour.

A test should call the provider with every named constant and check that it gets the same label set as before, for example the key set each getter produces. It should check that both the state and the variable state types return the same cached state properties object. It should also pin down that the property list type, zero, a large unused number and a negative value all return the simple node labels.